On the phone registration / find-password screen, scrolling the list or refreshing it makes the UI behave worse each time a row is rebound. The title bar keeps getting taller by another status-bar height. The phone and password input rows fire their text-changed logic several times per keystroke, once for every earlier bind. On top of that, the password fields do not get a proper text/password keyboard. A rebind should leave each row exactly as the first bind did: one status-bar offset, one active listener per field, and a correct password keyboard with dotted text.

In the bind logic of RegisteredPhoneUIAdapter, the title row sets a top padding equal to UltimateBarX.getStatusBarHeight(). It then adds that same height to itemView.layoutParams.height. This is correct on a fresh view. But RecyclerView reuses holders, and the existing layout params already include the extra height from the last bind, so every rebind adds another status-bar height. The edit rows have the same kind of problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one, so a recycled EditText gathers watchers.

For the title bar I want the height change to be idempotent. The padding itself is a good marker. If paddingTop already equals the status-bar height, this view has been adjusted and the height should stay as it is. So I check paddingTop before calling setPadding, add to the height only when it differs, and only then set the padding. The order matters: setting the padding first would make the check always pass. Another option is to recompute the height from a fixed base value. But the base height comes from the layout, and I would rather not hard-code it here, so the padding check is the smaller change. One edge case: if the status-bar height is 0, the padding check matches immediately and adding 0 is harmless anyway.

For the watchers, I keep a reference to the current watcher in content_edit's tag. On each bind I remove whatever TextWatcher the tag holds, build the new watcher, add it, and store it in the tag. The safe cast `as? TextWatcher` covers a fresh view with a null tag, and it also covers a tag used for something else. I should still check that nothing else in the project writes to this EditText's tag, since this now takes it over. The new watcher must be stored in the tag only after the removal, or it would be removed straight away.

Types 3 and 4 currently set inputType to TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class, so the keyboard has no proper class to go on. Combining it with TYPE_CLASS_TEXT fixes this. I keep PasswordTransformationMethod, because that is what shows the dots.

A test should rebind the same holder several times and check two things. The title row's height should be the base plus exactly one status-bar height, and its paddingTop should equal the status-bar height. One typed character should trigger the text-changed callback once. The password rows should report the text class with the password variation.